When importing data sets through the import wizard and retrieving a file fails, for example because it cannot be found or permission is denied, the wizard still hands its caller the entries as if the import worked. Some of those entries may be only partly retrieved. The failure is only logged. The caller should get no entries after a failed retrieval, just as after a cancel, so that incomplete data is never used. The progress bar should also fill to the end for each file instead of stopping halfway.

Right now getDataEntries checks only whether importer is null, which covers the time before Finish; per the existing comment, it also returns null after a cancel, since the runnable clears its array. The retrieval loop catches the file-not-found case and PermissionDeniedException, wraps each in an ImporterException, logs it with logger.throwing, and then carries on to monitor.done() as if nothing went wrong. The outer catch of Throwable only logs too. A failed retrieval therefore leaves importer set, and its partly filled entries reach the caller.

I want the failure to reach the caller. The inner handlers should rethrow the ImporterException they already build instead of swallowing it. The outer Throwable handler then sets the interrupted flag, and getDataEntries returns null when importer is null or interrupted is true. I could clear the importer's array, which is what the cancel path does. But the flag says more clearly what happened and does not depend on how the importer stores its data. I need to check that interrupted is declared as a field and starts false. If the wizard or a page can be run more than once, it should probably be reset when a run starts. It is also worth confirming that the runnable's signature lets ImporterException through.

The progress total is a separate problem. beginTask asks for dataEntries.length * 200 units, but the comment says only 100 are reported per file, so the bar stops halfway. I will set the total from ImportDataSetWizard.NUM_WORKED_PARSE_PER_FILE, which must be the amount actually passed to worked for each file. I need to confirm that the constant exists with that value. A test should check three things: a failing file makes getDataEntries return null, a successful import still returns entries, and the work reported adds up to the total.